When a navigation listener unregisters itself from inside its own callback (for example, removing itself once it gets onArriveDestination), dispatch of that event to the listeners after it can break: on a plain list this either throws ConcurrentModificationException or skips the next listener. Every listener that was registered when an event started should still receive it, and later events should go only to the listeners that remain.

NaviEventDispatcher keeps naviListeners, parallelRoadListeners and aimlessModeListeners as plain ArrayLists and iterates them in handleMessage. Its own class comment says that changing these lists from another thread during a dispatch can throw ConcurrentModificationException. The same problem arises on the main thread when a callback calls removeNaviListener on itself, which is a natural thing for a one-shot listener to do. I'm switching all three lists to CopyOnWriteArrayList so each dispatch iterates a snapshot taken when it began. I could copy the list before every dispatch or defer removals until the loop ends, but both add bookkeeping to every message type. Listener lists are small and rarely change, so paying for the copy on add and remove is cheap. It also covers adds and removes from other threads. I'll rewrite the class comment to describe this behavior.

For the test, I'm adding a "leave" tag to the proxy listener helper that removes itself after recording its call. I register a "leave" listener before an "a" listener and send onArriveDestination twice. The expected calls are leave once, then a twice. That shows the next listener isn't skipped within the first dispatch and that the removal holds for the second.